When the artist API returns a module whose data is neither a JSON array nor a JSON object, such as a string, number or null, parsing crashes with a cast exception. These unexpected shapes should be treated as an empty module so the rest of the artist response still loads.

In two places in ArtistApiManager, the code reads a module's data as `obj`. If it is a JSONArray, it uses it directly. Otherwise it builds a new JSONArray and casts `obj` to JSONObject unconditionally. Any other value makes that cast throw ClassCastException, probably a string, a number, or the JSON null sentinel, depending on how `obj` was fetched. That aborts the whole parse, although the loop afterwards already handles items defensively with optJSONObject. I guard the cast with an instanceof check, so anything that is not an object leaves `moduleDatas` empty and the item loop simply runs zero times. This is lighter than wrapping the block in a try/catch, and it fits the opt-style handling around it. Because the same logic appears in both parse paths, both need the fix.

A test should feed each path module data given as a string, a number and null. It should assert that no exception escapes and that the module yields no items. It should also check that array and single-object data still parse as before.